The Compose list picker's empty-state screen no longer lines up with the APIs around it. It calls the shared list-picker container, `MarketEmptyState`, the button-group `button` builder and `marketStylesheet` with parameter names and call forms that are out of date. It is also typed only as a `MarketComposeRendering`, while the compose rendering workflow is moving to return `LayerRendering`. The empty state should build again and render as before: header, up icon and back handling, primary and secondary text, and optional bottom-section buttons. It should also be usable wherever the picker is hosted as a layer.

Today `ListPickerEmptyComposeScreen` is a data class that implements only `MarketComposeRendering`. Its `Content` gets the stylesheet through `marketStylesheet(MarketContext)`. It opens `ListPickerComposeContainer` with `actionBarTitle`, `confirmButtonText = null`, `upIcon` and `onCancelClicked`. It then draws `MarketEmptyState` using `title`, `body` and `content`. The body is the secondary text, plus the bottom text on a new line when the section is `EmptyStateBottomSection.Text`. When the section is `Buttons`, each button is created through `button(title = ...)`, and clicking it sends its id to `onBottomSectionButtonClicked`.

The need comes from a move across the picker. `RealInternalComposeListPickerRenderingWorkflow` is switching its rendering type from `MarketComposeRendering` to `LayerRendering`, so every screen it returns has to be a `LayerRendering`. The data screen is getting the same treatment. The container's parameters are also being renamed to `headerText`, `actionBarButton`, `actionBarUpIcon` and `onBack`, so this call site has to follow. I'm adding `LayerRendering` next to `MarketComposeRendering` rather than replacing it. The screen still supplies `Content` and `densityAdjuster` as a Compose rendering, so it only gains the layer type on top.

The other edits bring this screen in line with the current Market and container APIs. The stylesheet now comes from `MarketContext.marketStylesheet()`, the same form the data screen already uses. In `MarketEmptyState`, `title`, `body` and `content` become `primaryText`, `secondaryText` and `buttons`, and the button builder takes `text`. The empty state has nothing to pick, so `actionBarButton` stays null. I'll also update the two comments that mention confirm text and the `content` slot so they match the new names. The body logic itself stays as it is: `Buttons` adds nothing to the secondary text, and only `Text` appends a line.

Tests should check four things. First, an empty `ListPickerScreen` rendered through the workflow gives a `LayerRendering`. Second, the back action invokes `cancelSelected`. Third, a `Text` section shows under the secondary text. Fourth, a `Buttons` section shows one primary button per entry and passes the correct id when clicked. The workflow side is probably updated alongside this, with renamed `ScreenData` fields and outputs, so the call sites that still use the old names need a look.